The virtual card repository's PIN, funding, withdrawal, deletion, status, statement, waitlist, push-provisioning and card-creation calls all return a bare B70 with no type argument. Nothing in these signatures says what each call carries, and a generic type written with no argument probably does not compile in Kotlin at all. Callers then cannot reach the typed response without guessing or casting. Each of these calls should state the response it delivers, wrapped in DataResponse, in both the interface and the implementation. The behaviour of the calls must not change.

Right now every PIN-protected or event-style method in MainVirtualCardRepository other than creditCardPin is declared to return plain B70. That includes legacyRetrieveCardPin, fundCard, withdrawFromCard, deleteCard, modifyCardStatus, resetPin, createCard, requestPhysicalCard, generateCardStatement, submitEndpointId, joinWaitList and startPushProvisioning. The matching declarations in VirtualCardRepository are also plain B70. Each body runs inside withContext(Dispatchers.IO) and returns the result of ApiUtil.parseV2EventResponse or ApiUtil.parseV2Response on whatever the api returns. Nearby methods such as fetchCards and getCardBalance already return a concrete DataResponse<...>, so the untyped B70 methods stand out.

B70 is clearly meant to be generic, because the repositories now need it written as B70<DataResponse<X>>. Leaving the argument off probably either breaks compilation or drops the payload type. A view model that wants a TopUpCardResponse or a DeleteCardResponse has nothing to go on. The fix is to give each method its real response type. The payload type is the one the matching api call and request body imply: RetrieveCardPinResponse, TopUpCardResponse, WithdrawFromCardResponse, DeleteCardResponse, ModifyCardStatusResponse, ResetCardPinResponse, GenerateCardStatementResponse, SubmitEndpointIdResponse, JoinCardWaitListResponse and StartPushProvisioningResponse. Both createCard and requestPhysicalCard get CreateVirtualCardResponse. I'll need to check that requestPhysicalCard's api endpoint really yields that type and not something specific to physical cards.

I could change what the methods return instead, for example by unwrapping to a plain DataResponse<X> the way fetchCards does, or to a domain object like creditCardPin's CreditCardPin. That would change behaviour for every caller and mean touching the parse helpers. Keeping B70 and only adding its type argument leaves the bodies as they are. The PIN encryption with h50.a and PUBLIC_KEY, the request bodies, the empty strings in RequestPhysicalCardRequestBody, and the doubled cardPin in resetPin and createCard all stay the same. The interface doc comment saying the legacy route "returns B70" stays true.

The interface and the implementation have to change together, or the overrides won't match. The same treatment is needed in AssistantRepository: ResponseBody for downloadTransactionReceipt, RewardHistoryResponseV2 for getRewardHistory, GetStartedData for getCustomerGetStarted. Some other repositories pick up imports for their own response types as well. Two things still need a look. ApiUtil.parseV2EventResponse and parseV2Response must produce a B70 whose type argument can be inferred from, or agrees with, each api method's response type. Any callers that cast the old untyped result should drop the cast. The api response types also have to be imported wherever they aren't already in the package.

Edge cases are mostly about the types lining up. Two methods share CreateVirtualCardResponse, so a copy-paste error there would compile quietly. I'll check each signature against the api method it calls, not against its neighbour. The work also overlaps with DataResponse field renames happening in UserRepositoryImpl (state becomes status, errorMessage becomes description, errorCode becomes code). Anything that reads fields off these newly typed results has to use the new names.

For tests, I want the module to compile with every override matching the interface. I also want a test per method, using a fake api and a stubbed success response, that asserts the returned B70 delivers the expected typed payload without casting. An error-path check should confirm that DataResponse still carries ResponseState.ERROR with the description and code fields. Finally, I'd confirm that the PIN-protected calls still hand the api the output of h50.a and not the raw PIN.